When the room manager asks to show the room controller, for example to join a meeting from a paired Zoom Room, nothing appears over the spaces page. The spaces page only listens to the spaces engine, which it uses to open the parcel scanner. It should also answer the room manager's requests while it is open. It should then show the room-controller sheet, with the paired room's name above the controller page opened on the requested jump code, so that users can control the room from spaces.

Today the presenter holds the page as a ZSpacesApp.ISpaceAppSink. In onCreate it registers that page with ZSpacesApp. In onDestroy it clears the registration, but only if the engine still points at this page, so a newer page's registration is left alone. ZMSpacesZRMgr has its own sink, IZRMgrSink, and nothing on the spaces page registers with it. A requestShowZrc call therefore has no receiver while the page is open, and no sheet appears.

I will follow the same pattern for the room manager. The presenter will keep one IZRMgrSink instance as a field, built in the constructor. It is a single object and not a fresh lambda per call, because onDestroy compares by identity and only clears the sink when getSink() == zrSink. The sink has to find an activity before it can show ZrcBottomSheetFragment. The presenter only knows the page through its sink interface, so I check whether the page is a Fragment and take getActivity(). If it is not, or the fragment is detached, the activity is null. ZrcBottomSheetFragment.show then receives null, and it probably needs to handle that case by doing nothing; I still need to check. Doing the activity lookup inside the sink, and not once in the constructor, means it runs at request time, when the fragment is attached.

A test should pair a room, set a controller URL, add the spaces fragment, and then call requestShowZrc("join", 1) and expect true. After the main looper idles, the sheet tagged ZrcBottomSheetFragment should show "Physics Lab" as its first child. Its web view should have loaded the controller URL with jumpCode=join appended.